The forecast adjustment tasks are tied to ConfigurableTable as their owner, and each one opens its editor through its own method-specific dialog call. The tasks should work with the forecast command handler. They should open method parameters through one common dialog entry point, so every method type behaves the same.

AdjustTransformTask stores a ConfigurableTable as its owner and takes one in its constructor. When run() finds a non-null project, it calls Hms.hmsDialogManager().showTransformAdjustment(item, element). Its siblings for loss, baseflow, snow and routing each have their own show method. That means the dialog manager carries one entry point per method kind. It also means the tasks depend on a table class, when what creates them is really the forecast command handling.

I am switching the owner field and the constructor parameter to ForecastCommandHandler. I am replacing the call with showParameter(item, element), and the sibling tasks get the same call edit. This keeps the null-project guard as it is. I am choosing one overloaded or polymorphic showParameter over keeping the separate methods, so the manager can pick the editor from the element's type. Every place that builds these tasks now needs to pass a ForecastCommandHandler, and that still needs a look. A test should check that running the task with a null project opens nothing. It should also check that a non-null project sends the transform method to showParameter.